The notification list crashes or shows wrong data for some notifications. A notification whose text content array is missing or empty crashes the adapter when its expanded or normal view is built. Recycled rows also keep stale state from whatever notification they showed before: the time text stays, and the swipe-back panels under the row stay visible on a row that should not show them. Every row should render cleanly and show only its own data, and missing text content should not take the list down.

The adapter resets a view holder before binding it. Today that reset clears the footer and body side info and hides reminderSetFlag, but it leaves notificationTime and the views under notificationUnderRoot untouched. Those are the layout_under_left_swipe_back, layout_under_left_swipe_back_reminder and layout_under_left_swipe_back_set_reminder panels. When a holder is recycled, a row can inherit the previous row's time and a visible swipe-back panel. I will add these to the reset: the time text goes to empty and the three under-panels go to GONE. The bind code then shows the right one again where it applies. I should check that every path that needs a panel really sets it visible, or rows that depended on the leak will lose their panel.

The crashes come from aNotification.content.t. The image fallback checks t.length without checking t for null. The big-text branch reads t[0] with no check at all when txb is null or empty. The normal view checks t[0] != null, which still throws when t is null or empty. I will guard each access with t != null and a length check, keeping the existing else fallbacks where they exist. In the big-text branch there is no else, so the view just stays blank. That is acceptable and better than a crash.

Tests should bind a notification whose t is null and one whose t is empty, in each of the image-fallback, big-text and normal layouts, and assert there is no exception. A second test should bind a row with a time and a visible swipe panel, rebind the same holder with a plain notification, and assert the time is cleared and the panels are hidden.